In the trade house, the orders screen (152) opens with an empty grid even though orders are cached, and on the buy board (151) a keyword search from the filters leaves the list unchanged. Users need their orders listed, and the board narrowed to goods matching the keyword.

When the orders screen is pushed, I centre the layout, set Game.cardData from Card.getData(), enable the screen and push it. Game.cards is never loaded, and nothing fills grid 6825, so it stays blank. I'll load Game.cards from Card.getCards() and call updateDetails(scr, true) before enabling the screen. The test should check that the Potion listed earlier shows in the first cell of 6825.

reloadNameList only calls updateExchangeBoard with a null vector. It restarts paging on the Paginator's old data, so a new keyword never changes the rows. I'll rebuild the Paginator's data first through BuildingRef.buildQuery, passing hasFlag(1024). I guard against a null scr or a null scr.data. That only works if Card.buildList on board 151 reads the keyword from its 15006 label, not just from filter rows in 15001, so buildList has to change as well. The ActionHandler lookup also needs to use getComponentById with an instanceof Label check. A test should search "Herb" and expect the label to show it, the first row to be Herb, and the second row empty.